When an article card in the perspectives list is tapped while offline, the "no internet connection" snackbar does not show the intended snack color. It should look the same as the snackbar shown from the footer path, so offline feedback stays consistent.

Both offline branches in PerspectivesAdapter call HelperUtils.showSnackbar with R.color.snack_color. That value is a resource ID, and the comment already says the footer path passes a resolved color value. So the snackbar probably treats the ID as if it were an ARGB int, which gives an arbitrary color rather than snack_color. The fix is to resolve the color first with context.getResources().getColor(R.color.snack_color) in both branches. The alternative is to make showSnackbar accept resource IDs, but that would change its contract for callers like the footer that already pass resolved colors. I'm also cutting the comment that describes the resource-ID mismatch.

The single-argument getColor is deprecated. The project already relies on API 30 calls elsewhere, so it should still work, but ContextCompat would be cleaner. A test should check that the offline snackbar's background matches snack_color.